Reading the browser user agent and turning an HTTP response into a string (plain, gzip‑aware, or DES‑EDE with either the custom or the default key, chosen by the result header's body encrypt type) are currently written inline as one‑off anonymous code. That makes them hard to reuse, hard to test on their own, and they quietly keep a reference to whatever object creates them. I want both behaviours available as standalone, reusable units on the HTTP helper class that hold only what they need, while callers get exactly the same results as today.

HttpCommon already has the pieces these two jobs need: static helpers such as saveUserAgent, readUnsignedShortLe, readEntityText, decryptDesEde, getCustomKey and getDefaultKey, and per-instance state (readResultHeaders, resultHeader, charset) that drives body decoding. What it lacks is a named way to run "create a WebView, read its user agent string, persist it" and "handle an HttpResponse according to the body encrypt type". Written as anonymous classes at the call sites, both carry an implicit reference to their enclosing object, and a Context or an outer instance held that way can outlive what it belongs to.

I'll add two static nested classes inside HttpCommon. SaveUserAgentTask is a Runnable with a public context field; run builds a WebView from it, reads getSettings().getUserAgentString(), and hands that to HttpCommon.saveUserAgent, catching Throwable so a WebView that fails to initialise cannot crash the caller. DecryptingResponseHandler implements ResponseHandler<String> with a public common field pointing at the HttpCommon whose headers and charset it should use. I'm choosing explicit fields over a constructor argument or a non-static inner class because they have no hidden outer reference, and the caller decides exactly what is kept. The cost is that the caller must assign the field before use, so I'll make sure every call site does that.

The handler's behaviour needs to match the inline version closely. Only a 200 status is decoded; any other status returns null. Type 0 reads bytes in common.charset and falls back to the platform default on UnsupportedEncodingException. Type 1 wraps the stream in a BufferedInputStream, marks two bytes, peeks them, resets, and uses a GZIPInputStream only when the read did not return -1 and readUnsignedShortLe gives 0x8b1f; an unsupported charset falls back to ISO-8859-1 and any other failure yields an empty string, with the entity consumed and both streams closed in finally. Types 6 and 5 decrypt with the custom and default key respectively and leave res null if decryption throws. Any other type, or a null entity, returns null. Callers should already handle null, but I want to confirm that.

Outside this class, each place that used the inline versions has to be switched to the new classes with their fields set. WebView construction generally has to happen on the main thread, so the task should still be posted there; it's worth checking that the existing call site does so, and that it passes an application context rather than an activity if that is what the inline code used. A handler created without common set will throw a NullPointerException on the first 200 response.

Tests should check the handler against synthetic responses: a non-200 status gives null, type 0 honours the charset, type 1 decodes both gzipped and uncompressed bodies based on the magic bytes, types 5 and 6 decrypt with the right key, an unknown type gives null, and resultHeader is refreshed from the response headers. For the user-agent task, a run with a working WebView should persist a non-empty value.